The fragment that loads units and pledges from the server has accumulated redundant parentheses around single expressions. Examples are the address null/empty check, the lookup of the last pledge status flag, and the percent and loan sum handling when payment operations are saved. They make the conditions harder to read and trigger static-analysis warnings. The goal is a readability-only cleanup of these spots, matching similar tidying elsewhere in the app. Address trimming, pledge saving and operation records must behave exactly as before, with no change to what ends up in the local database.

In MainWorkingFragment, creatingCorrectAddress checks each unit's address with `!(unitDto.getAddress()).isEmpty()`. The pledge-loading code wraps the last element of pledgeStatuses in parentheses before calling getFlag. It checks getPledgePercents with `!(...).isEmpty()` and guards each percent with a doubly parenthesized negation, `(!(percent == null || percent.getSumma() == null))`. It also writes `(percent).getSumma()` and `(loan).getSumma()` when filling OperationEntity. None of these parentheses change evaluation order. A method call on a parenthesized primary binds the same as one without the parentheses. The extra outer pair around the negated null check is just a grouping of one operand.

So this is noise, not a bug. I want to remove only the parentheses that do nothing and keep the ones that carry meaning. The inner group in `!(percent == null || percent.getSumma() == null)` must stay, because without it the `!` would apply only to `percent`. I could rewrite that guard as `percent != null && percent.getSumma() != null`, which is equivalent by De Morgan. But I'm keeping the existing shape so the cleanup stays purely mechanical and easy to check. The same goes for the string concatenation `"" + ...getFlag()`. I'm not switching it to String.valueOf. Dropping the parentheses there doesn't affect precedence, because the method call is evaluated before the `+`.

The edge cases are about order of operations. The null check on the address still short-circuits before isEmpty is called. The percent null check still runs before getSumma. The empty-statuses branch that sets "2" is untouched. The loan loop's own guard lies outside the lines I'm editing, so I'll leave it alone. Other classes get the same treatment in this pass: redundant temporaries are inlined and the parenthesized token-decoding call in the Authorization headers is simplified. Those are independent and need no coordination with this file.

A test should pin down behavior, not syntax. It should cover three things. First, an address containing "г." is trimmed the same way, and a null or empty address is skipped. Second, the active flag comes from the last status, or is "2" when there are no statuses. Third, null percents, or percents without a sum, are not saved, while valid ones produce one operation each with an empty loan field.